The home screen's keep-swiping click listener is a class named MainActivityJava$2, which says nothing about what it does and looks like an anonymous inner class. It should carry a descriptive name, in line with HomeRandomCallClickListener, so the home screen wiring reads clearly.

In MainActivityJava, one listener instance, MainActivityJava$2, is shared by keepSwipingButton and cardKeepSwiping. Its class comment says it shows an interstitial first, then the swipe screen. After the ad is dismissed, ActivityCallbackListener's case 2 casts its target to MainActivityJava$2 and calls handleAdDismissed, which starts KeepSwippingScreen. The only real problem is the name. It tells nothing about the card and button it serves, and the dollar sign makes it read like a compiler-made inner class. The neighbouring listeners already have descriptive names, such as HomeRandomCallClickListener. I am renaming it to HomeKeepSwipingClickListener rather than turning it into a lambda, because ActivityCallbackListener relies on a named type to cast to and on the static handleAdDismissed.

The rename covers several places. In the class itself, it means the declaration, the constructor and the parameter type of handleAdDismissed. The file moves to match the new name. Outside it, there is the local variable in MainActivityJava and the cast and call in case 2 of ActivityCallbackListener. Behaviour should stay the same: the same field this$0 and the same KeepSwippingScreen launch. I still need to search the project for any other reference to MainActivityJava$2, including keep rules or reflection by name, which a compiler would not catch. A test should check that after the ad is dismissed, both keepSwipingButton and cardKeepSwiping still open KeepSwippingScreen.